Clean up the lint warnings in SideView and the other activities that set up a banner ad. Explicit casts on findViewById results are flagged as redundant. Wrapping a string literal in String.valueOf when building the share text is flagged as needless. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The banner setup, the image list and the share message should all work exactly as they do now.

In SideView the banner container is fetched with a cast, `(LinearLayout) findViewById(R.id.banner_container)`, and the image RecyclerView with `(RecyclerView) findViewById(R.id.recyclerview_images)`. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. The share intent builds EXTRA_SUBJECT and EXTRA_TEXT with `String.valueOf("Best Status 2021")`. That call on a literal just returns the same string. I drop the casts and use the literal directly. Each concatenated string stays character for character the same, including the single spaces and the trailing space, so the chooser still gets identical subject and text. I don't suppress the warnings, because the fix is trivial and leaves the code cleaner.

The inference only works if the project compiles against an API level where findViewById is generic. That is probably true given AppCompatActivity, but it's worth confirming. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, the same as before. The same redundant banner-container cast appears in AllFastival, AllBirthday, AllShayariHome, AllJokes, TopShayari and AllWriiters, so I update them together to keep things consistent. There isn't much logic for a test to pin down. A build check plus a smoke run that loads a banner and fires the share intent, checking that the extras match the previous text, covers it.